The coupon interactor that loads featured deals near the user and maps them to feed coupons is very hard to read. Its reactive code uses short, unclear names for types and operators, such as `F_2`, `o_2`, `g_2`, `R7.a_2`, and calls like `.M`, `.t`, `.q`, `.B`, `.C`, `.j`, `.w` and `.z`. Nobody can tell which operator runs where without digging. I want this class and its small helper classes to use the real RxJava 3 types and operator names. Behavior must stay exactly the same, so the loading, timeout and fallback logic can be reviewed and maintained with confidence.

Today `loadCoupons` takes the deals Single from `fetchCouponsForLocation`. It pairs it with the first value of `storesSubject` (waiting for one if nothing is there yet) through `DealsStoresCombiner`, then maps each deal to a coupon. `fetchCouponsForLocation` gets the location on an I/O scheduler and flat-maps it into a featured-deals request. That request is filtered by `SuccessFilter`, mapped by `ResultDataMapper`, filtered by `SourceFilter` and `HasDataFilter`, takes the first result, times out after 6 seconds and logs errors through `CouponErrorLogger`. On error it resumes with `subscribeToCoupons`. `loadStores` subscribes to the store repository and fills the subject. All of this is written against names like `F_2`, `o_2`, `g_2`, `t7.H_2`, `t7.J_2` and `Q7.a_2.b()`, so the structure is almost invisible.

The need is pure readability. Each of these names has a clear RxJava 3 counterpart, judging by how it is used. `F_2` is `Single`, `o_2` is `Function`, `g_2` is `Consumer` and `w7.c_2` is `BiFunction`. `R7.a_2` with `f()` and `h()` is `BehaviorSubject.create()` and `getValue()`, and `Q7.a_2.b()` is `Schedulers.io()`. The operators map the same way: `M` is `zipWith`, `t` is `map`, `q` is `flatMap`, `B` is `subscribeOn`, `C` is `timeout`, `j` is `doOnError`, `w` is `onErrorResumeWith` and `z` is `subscribe`. The `subscribeToCoupons` parameter becomes a `SingleObserver`, and `fetchCouponsAt` returns a `SingleSource`. I rename types and calls one for one and add no new wrappers or aliases. Anything more would hide the operators again or risk changing behavior.

The file already uses an older reactive API. `Single load = asyncLoader.load()`, `Observable` from `domainService`, and `toSingle()` in `getLocation` all go through `RxConverters`. Importing RxJava 3's `Single` would clash with that existing `Single` import. So I fully qualify `io.reactivex.rxjava3.core.Single`, `BehaviorSubject`, `SingleSource`, `SingleObserver` and `Schedulers`. I import only `Function` and `Consumer`, which replace `w7.o_2` and `w7.g_2`. This is more verbose, but it keeps both APIs visibly apart.

The edge cases must stay unchanged. `getLocation` still waits up to 3 seconds and falls back to 0.0, 0.0 on any error, so `fetchCouponsAt` may still be called with those coordinates. The filter order still matters, because `ResultDataMapper` throws on an empty Optional. `storesSubject.first(MapsKt.emptyMap())` still waits for a value when no stores are loaded, and gives the empty map only if the subject completes without one. `getStoreLogo`'s `getValue()` can still return null. `loadCouponsWithDefaults` still forces `allowAnySource` to true when mask bit 1 is set. That means `getFreshCoupons` accepts any source, while `getCoupons2` passes false and accepts only network data.

Other code has to move too. `StoresByQueryMapper`, `DealsWrapperExtractor`, `ResultDataMapper`, `CouponErrorLogger`, `DealsStoresCombiner` and the dynamic tab `ErrorLogger` must implement the real functional interfaces. `CouponSource.getCoupons` must return `Single`. `SuccessFilter`, `SourceFilter` and `HasDataFilter` probably need the same treatment and still need a look. So do the return types of `RxConverters.observableToRx` and `singleToMaybe`, and every caller of `getCoupons2`, `getFreshCoupons` and `loadCoupons`.

Tests should pin down the unchanged behavior. If the store subject holds an empty map, coupons still load with no store logos. If the subject holds a map, the promo logo is found by the normalized merchant name. When the featured request fails or times out, the code falls back to `domainService.getCoupons`. `getFreshCoupons` accepts cached data and `getCoupons2` rejects it. A location failure yields a request at 0.0, 0.0 rather than an error.